When the text list loads a page number other than 1 or above 1, such as 0, it neither clears the list nor shows the end marker. It parses and appends every text again, which can duplicate entries. Only page 1 should fill the list, and every other page should just show the end marker.

The load method handles the page number with two separate checks. `page > 1` calls onShowNoMore and returns, and `page == 1` clears items. A page value below 1 passes both checks, so items is not cleared and the full CommonUtil.getWenAn() array is parsed and added on top of what is there. I have not confirmed any caller passes such a value, but nothing guards against it. The comment about invalid JSON also hedges ("stays as it was, or cleared on page 1") only because of this gap.

I will fold the two checks into one if/else. Page 1 clears the list, and every other value shows the end marker and returns. The parsing code is then reached only after a clear, so I will tighten that comment to say items stays cleared. A test should cover three cases: page 1 replaces the list, page 2 only turns the footer into the end marker, and page 0 leaves items unchanged and shows the end marker.